When a TotalLabelPainter is built with its copy constructor, the new painter has null distance and azimuth formats, while clone() keeps them. Copies therefore label totals differently from the original. The copy constructor should carry the formats over the same way clone() does.

Right now the copy constructor shares polyline and features with the source and copies the totalPoint coordinates through move3D. It leaves distanceFormat and azimuthFormat at null, and the Javadoc says so. clone() does copy the formats. So a painter made through the constructor loses whatever formats were configured, and it behaves differently from one made through clone(). The nested TotalLabelPainter in RulerLabelPainter has the same gap, so I fix both classes together.

I clone each Format and do not share the reference. java.text.Format is mutable, and if two painters held the same instance, a change to one painter's format would show up in the other. Each format can be null, so I clone it only when it is non-null and keep null otherwise. I update the Javadoc to say the formats are now copied as in clone(). A test should copy a painter that has formats set and check three things: the copy's formats are equal to the originals but are different instances, changing the original's format leaves the copy unchanged, and null formats stay null in the copy.